When an item is dragged over a drop-bar button, the dragged picture should take on that button's hover colour and lose it again on exit. Today there is no way to tint the floating drag picture, so users get no clear cue about which target they are over.

DragView draws its bitmap in onDraw through a shared paint, and nothing on it lets a caller change how that bitmap looks. The drop targets (EditDropTarget, and the new ButtonDropTarget base) need to colour the dragged picture on enter and clear it on exit. EditDropTarget currently sets a colour on item.paint, and that probably does not visibly tint a bitmap. I will give DragView a setColor(int) that puts a PorterDuffColorFilter in SRC_ATOP mode on the paint, so only the bitmap's opaque pixels take the colour and transparency is kept. A colour of 0 clears the filter rather than tinting with a transparent colour. The method then calls invalidate so the change appears at once.

Callers switch to item.dragView.setColor(hoverColor) on enter and setColor(0) on exit. A test should pin down three things: a non-zero colour installs a filter, 0 removes it, and every call triggers a redraw.